When unpacking the downloaded IPS patch pack fails because of a zip or I/O error, the app only prints a stack trace. The screen never learns about it, and the unpacking state stays set. The user should see the failure and be able to fetch and unpack the pack again.

Right now IpsExtractThread.run calls ips.unzip with the zip at ips.ipsZipPath and a target under StoragePaths.path in a hidden ".ips" folder. Both the ZipException and the IOException branches just call printStackTrace. The thread then ends with ips.releaseState left at whatever it was set to before extraction began, and ips.handler receives nothing. The screen therefore keeps acting as if unpacking were still in progress, and a retry is probably blocked.

In each catch I will reset ips.releaseState to 0 and send an empty message -1 through ips.handler, so the failure is reported from the UI thread and not touched from this worker thread. I am keeping the two catches separate instead of folding them into one broader catch, so the error handling stays limited to these two failure kinds. The handler side still needs a look to confirm it treats -1 as a failure and shows it, and that 0 really is the idle state that allows the pack to be fetched again. A test should corrupt the zip and then check three things: releaseState returns to 0, exactly one -1 message arrives, and a second fetch is accepted.